Problem analysis builds and parses system identifiers as TTTT-MMM*SSSSSSS, using an asterisk between model and serial. The message service's remote entities give MTMS with a slash instead, as TTTT-MMM/SSSSSSS. So identifiers we produce don't match theirs, and theirs don't split correctly into model and serial. Problem analysis should use the slash form everywhere.

PASystem.getMTMS currently joins type, model and serial as type-model*serial. extractMachineModel takes the text after the first dash up to the first asterisk, or to the end if the asterisk comes before the dash. extractMachineSerial takes everything after the first asterisk, or returns an empty string if there is none. For a slash-form string like TTTT-MMM/SSSSSSS, the model therefore comes back as "MMM/SSSSSSS" and the serial as empty. The separator is the only problem. The fix is to swap the asterisk for a slash in all three places and update the class comment to name the message service form. Accepting both separators would just keep the asterisk form alive, and nothing we receive uses it.

Edge cases stay as they are. There is no dash, so the model is empty. The slash comes before the dash, so the model runs to the end. There is no slash, so the serial is empty. Two places still need a look: any stored or persisted MTMS strings that hold '*', and any callers that parse MTMS themselves. The new RemoteSystem subclasses inherit this behaviour. A test should round-trip getMTMS through both extract methods and check that the slash form parses into the right model and serial.